Code that styles the chat start button reads a channel's colour spec and text colour spec as properties (`channel.textColorSpec`, an import of `channelColorSpec`), but the helpers exist only as functions, so those callers don't resolve. Make both readable as properties, with the same results.

Right now the file defines `getChannelColorSpec()`, which wraps `getColor()` in `ColorSpec.Argb`, and `getTextColorSpec()`, which picks black text when `brightness` is strictly above 0.64 and white otherwise. The selector code expects property access, so the names it imports and reads don't match. I could rewrite the callers to use the function calls instead. But these helpers are cheap, side-effect-free values derived from the channel, which fits an extension property better. So I turn both into read-only extension properties with getters and leave their bodies and the threshold alone.

On the JVM, the getters should probably still compile to `getChannelColorSpec` and `getTextColorSpec`. That means Java callers of the static helpers likely keep working. Kotlin callers that still use the call syntax need a search and an update. A test should pin the boundary: a brightness of exactly 0.64 gives white text, anything above gives black. It should also check that `channelColorSpec` carries the channel's colour int unchanged.